The service locator has fallen behind the reworked in-app SDK classes. It imports the request client from its old package and calls constructors that take numeric arguments, which the reworked classes no longer accept, so it fails to build. Two public fields are also misleadingly named: platformStore holds a NetworkMonitor and pushStore holds a PushTokenManager. The locator should build again, hand out the same lazily created singletons as before, and give those fields names that say what they hold.

Today the locator imports ProfileStore from the profile package and builds its singletons with numeric arguments: TaggedHandler(28, false), MultiHandler(28) and ProfileStore(17). The reworked request client now lives in the store package and has only a no-argument constructor. Its settings field is assigned by the caller, and load() reads "protocol", "domain", "port" and "dataset" from it. TaggedHandler likewise takes no arguments and gets its clientStates map from outside. What those numbers meant is unclear, and nothing downstream appears to use them. So I switch the import and drop the arguments rather than try to carry them over. The construction order stays the same. The registry still gets its HashMap before initialize(), which clears that map and would fail on a null one. The profile store still gets settings before load(). getSettings() locks on the class, the same monitor the synchronized getProfileStore() already holds, and that monitor is reentrant, so the nested call still works.

I also rename platformStore to networkMonitor and pushStore to pushTokenManager. I could keep the old names and avoid touching callers, but those names describe the wrong thing. Because the fields are public statics, every reader and writer of them still needs a look and an update. A test should check that getProfileStore() returns one instance whose settings are the getSettings() instance, and that its baseUri stays null without a domain or dataset. It should also check that getCampaignRegistry() returns one instance with a non-null, empty clientStates map.